Event listener callbacks across the SDK's tasks go by inconsistent names: some use onMessage, others onReceive. The packet builder methods are named by raw opcodes like build0x1E, which hides what each request does. Listener naming should be unified, and builder methods should get descriptive names, so the code is easier to read and maintain.

MachineConfigTask implements EventListener and overrides onMessage, switching on tv.code and handling code 32 as ReceivedData. Its buildRequest calls packetBuilder.build0x1E with machineNo, password, address and port2, the area server settings. Other listeners, such as the scene and room requests, override onReceive instead. Two names for the same callback make the interface hard to follow, and an opcode-named builder says nothing about intent. Since the rename is probably happening on the EventListener interface itself, every implementer has to move to the single name onEvent in the same step, or overrides will stop compiling. That includes SmartLinkManager and MachineUpdateTask, not only the task classes.

For this file, I rename the override to onEvent and call the builder as buildSetMasterInfo. The argument order and the handling of code 32 stay exactly as they are. The dispatcher that calls listeners presumably also needs to use the new name, which still needs a look. A test should check that a code-32 event still reaches MachineConfigTask and that the request bytes are identical to before.